In the article list with ads, and in the question list, the last row sometimes shows a banner that the list did not count as a banner. The article or question that belongs there never appears. Ads should fill only the slots the row count allows, so every item is shown.

Right now `getItem` makes a position an ad slot when `(position + 1) % 8 == 0` and `(position + 1)/8 <= ads.size()`. Article rows skip `Math.min(ads.size(), (position + 1)/8)` ad slots. Both checks are limited only by the number of ads. `getCount`, though, apparently allows only one ad per full eight articles, which is `articles.size()/8`. Take 15 articles and 3 ads. The count probably covers one ad, so there are 16 rows. But position 15 gives 16/8 = 2, which is within `ads.size()`, so it returns ad 1. Article 14 is then never shown. The fix is to make `getItem` use the same limit as the count, `Math.min(ads.size(), articles.size()/8)`. I use it both in the ad-slot test and in the skip count for article rows, so the two branches stay consistent.

I would rather not change `getCount` to match the old behaviour. Counting more ads than the articles can space out would put banners at the end of the list with no articles between them. `QuestionAdapter` has the same logic with `questions.size()/8`, so it needs the same fix.

A test should check the boundary. With 15 items and several ads, position 7 should be an ad and position 15 should be the last item. With 16 items and 2 ads, position 15 should be an ad.